AuthPrefs still reaches Kotlin's reflection factory through the unclear import of.y_2. Other parts of the app already use kotlin.jvm.internal.Reflection under its real name. This class should do the same, so the prefs code reads consistently and is easier to follow.

AuthPrefs fills its static delegate array by taking the z_2 factory from y_2.a. It then calls d on n_2 property references for "token" and "refreshToken". The name y_2 says nothing, while nearby code now imports kotlin.jvm.internal.Reflection. Examples are CurrencyPreferences, which uses Reflection.a.d in $$delegatedProperties, and AnalyticsManager. I swap the import and read the factory as Reflection.a, keeping the z_2 type and the d calls as they are.

I could switch to a static helper, as AnalyticsManager does with getOrCreateKotlinClass. But that covers class lookups, not the property-reference factory. Staying with the a field mirrors CurrencyPreferences. Nothing about the entry order or signature strings changes. I still need to check that Reflection.a really resolves to a z_2 in this build. A test should confirm that the two delegate entries still resolve to "token" and "refreshToken", in that order.